ListContentInvoker still types its close callback as Kotlin's Function0, while the neighbouring code passes close and unavailable callbacks as the project's own Action type. The close callback should use that type too, so callers can hand theirs over without wrapping or casting.

Today ListContentInvoker, a SuspendFunction2, holds the films, the selection pair, two flags, the events SharedFlow, the close callback and the changed int. The close callback is declared as kotlin.jvm.functions.Function0 in both the field and the constructor. Elsewhere the close and unavailable callbacks have moved to functions.Action. For example, DelegatingContent casts its third argument to Action for FilmSupport.showFilmSteps. Callers that already hold an Action would otherwise have to adapt it to Function0 just to build this invoker.

The fix is narrow. I change the import and the type of the onClose field and constructor parameter from Function0 to Action, and leave the other fields alone. The body of the invoker probably calls onClose somewhere. I still need to check that the call uses whatever method Action exposes rather than Function0's invoke. Every site that constructs ListContentInvoker also needs a look, so it passes an Action. A compile of those callers is the real test, and a small check that closing still fires the callback would confirm the behaviour is unchanged.